The Hilt base dialog fragments (HiltBaseFragment among them) import their injection helpers and their view-binding factory type from short packages such as managers, hilt, flags, viewmodel and functions. Those packages do not match the Dagger Hilt and Kotlin libraries the app actually uses. The bases should depend on the real library classes so they compile against them and stay consistent with each other.

Right now HiltBaseFragment pulls FragmentComponentManager from managers, GeneratedComponentManager, Preconditions and UnsafeCasts from hilt, FragmentGetContextFix from flags, and DefaultViewModelFactories from viewmodel. Its constructor takes a TernaryFunction from functions and passes it to BaseViewBindingDialogFragment. Where these short packages come from is unclear, and they don't line up with the Dagger Hilt packages. The sibling bases (HiltDialogFragment, HiltFragment, HiltSupportFragmentBase) are being moved to dagger.hilt.* and kotlin.jvm.functions.Function3 in the same pass, so this file has to match them or the super constructor type it shares with HiltDialogFragment and HiltSupportFragmentBase won't agree.

The fix is to point each import at its real home: dagger.hilt.android.internal.managers, dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. The constructor parameter becomes Function3. I'm not adding any wrapper or alias types, because that would keep the mismatch alive. The body of this file probably still uses the old short member names, and BaseViewBindingDialogFragment's constructor signature also needs a check. A compile of all the Hilt bases, plus one dialog attaching and injecting once, covers it.